When a class or section is picked on the Renberex add-attendance screen, the selection listener reloads the attendance list only by going through a static helper on the fragment, `onSelectionChanged`, rather than asking the fragment itself. That adds an extra layer with no clear purpose and hides what the listener actually triggers. Picking a class or section should reload the list straight from the fragment's own update routine, and the behaviour the user sees should not change.

Right now each branch of the section and class callbacks updates the input text and stores the new `sectionId` (and `classId` for a class pick). A class pick also resets `sectionId` to "-1". Every branch then calls the static `AddRenberexAttendanceFragment.onSelectionChanged(fragment)`. That helper probably does nothing more than forward to the fragment's `updateAttendanceList`. I can't call that method from here yet because it is private. The cleaner fix is to open up `updateAttendanceList` and have all four branches call it on the fragment instance. I prefer that to keeping the static pass-through, because it makes the listener's dependency explicit. I still need to check whether `onSelectionChanged` has other callers before deciding whether it can go.

The order of operations must stay as it is. `sectionId` has to be written before the reload so the reload sees the new section, as the existing comment says. On a class change, "-1" has to be in place first, because the later `Integer.parseInt` turns it into -1 instead of throwing. `updateAttendanceList` hides the list and shows the no-data view, and it relies on the observers to call `setListVisibility(true)` afterwards. The result observer reads `selectedSubjectId` and `selectedDate` on the fragment, so those names need to line up with the fragment's fields. A test should check three things: a section pick stores the id before the reload, a class pick stores the class and resets the section to "-1" before reloading, and the list stays hidden until an observer shows it again.